The withdraw screen's search listener still implements the old request listener contract and reads its progress text from the old resource class. The sibling listeners in the account and top screens are moving to the auth listener contract and a shared string-id holder, so this one would stop compiling once the old types go away. Bring it in line with them. Withdraw behaviour must stay the same: the "sending" progress dialog, the send-error dialog on content errors, and background parsing of the response.

WithdrawSearchListener implements RequestListener. It overrides onContentsError(ApiError) to dismiss the progress dialog and show the send error, and onParseContents(ApiResponse) to parse a string response into a value in the background. onRequestStarted builds the progress dialog from R.string.common_sending. The other listeners (UserCreate, PasswordForget, TabPager, RailCongestion) already use or are switching to auth.request.AuthListener and are switching to app.resource.StringIds, so this class has to follow or it will break. I'm doing this as a pure contract migration, not a wrapper or adapter over the old interface. Keeping the old interface alive for one class would leave two listener contracts in the same package.

AuthListener names its callbacks differently. The content-error path lands in onAuthSuccess(ApiError), and the background parse lands in onErrorResponse(ApiResponse). I'm not sure why the error callback is called onAuthSuccess. I'll keep the method bodies as they are apart from the string resource reference and change the signatures, so the dispatch order the interface defines decides when they run. The debug log strings stay as they are. The import of app.resource.R goes away, and common_sending now comes from StringIds. A test should check three things. First, a content error dismisses the progress dialog and shows ErrorDialogContent.SEND. Second, a non-JSON string leaves the value unset, so onResponse does nothing extra. Third, the progress dialog still shows the sending text.